When Bluetooth is turned off, starting a scan fails quietly. The scan callback never gets an answer, so JavaScript waits forever for a "finished" message. The module also keeps listening for found-device broadcasts that will never come. A scan that cannot start should end at once. The caller should get a single final message with code 3, the same one a normal scan ends with, and nothing should stay registered.

Right now startDiscovery registers bluetoothBroadcastReceiver for the found and finished actions and then asks the adapter to start. I believe it ignores the boolean the adapter returns. On a device, startDiscovery returns false while the radio is off, and then ACTION_DISCOVERY_FINISHED never fires. That broadcast is the only place the receiver unregisters itself and calls invoke() with code 3, so both steps never happen. I plan to check the return value. When it is false, I unregister the receiver and send code 3 through invoke() rather than invokeAndKeepAlive(), which matches the normal end of a scan. The null guards on UNI_CALLBACK_DEVICE_DISCOVERY in the receiver help here, since a late broadcast must not crash.

Robolectric's stock ShadowBluetoothAdapter lets discovery start even when the adapter is disabled, so it cannot reproduce the failure. In the test I add a small shadow whose startDiscovery also requires isEnabled(), which is how a real device behaves, and I apply it with @Config on just that test. The test should pin four things: the adapter is not discovering, the last answer has code 3, the callback was invoked exactly once and not kept alive, and nothing listens for ACTION_FOUND anymore. The existing scan-and-destroy test calls bond(MAC). The bond path probably now depends on createBond succeeding, so I mark the remote device's created bond as true there to keep that test exercising the normal path.